GUI tests that drive the designers on the event dispatch thread can only hand over plain Runnables. Any step that throws a checked exception has to be wrapped in a try/catch and rethrown as a RuntimeException, which clutters the tests and hides the real failure behind a wrapper. Some tests also reach the same helper through a differently named entry point. Every designer GUI test should run its EDT steps through one helper that accepts work able to throw checked exceptions, so those failures reach the test thread and the test bodies stay short.

Each step in this delimited-file wizard test that touches Swing state goes through DesignerFixture.onEdt with an anonymous Runnable. Examples are opening the SourceDesigner, setting the delimiter options, reading the column table cells, reading the raw preview text, and polling the processed data panel in a loop of up to 100 sleeps of 100 ms. None of these bodies throws a checked exception today. In the target designer test, though, the body that calls setSelectedObjects and moveDataToView needs a try/catch that wraps the exception in a RuntimeException. That is noise, and it changes the exception type the test reports. There is also a separate work type, DesignerFixture.Work, that NewJobGuiTest reaches through an edt method.

I want one entry point. onEdt should take a DesignerFixture.Work whose run is declared to throw Exception, so callers can drop their wrappers. In this file the bodies do not need changing. An anonymous class that declares run with no throws clause still correctly implements an interface method that throws Exception, so only the instantiated type changes. I prefer this over keeping a Runnable overload next to a Work overload: with two overloads, a bare anonymous class would have to choose a type anyway, and the test files would keep mixing two styles. Changing the type at every call site keeps the suites uniform. The CobolCopybook, SourceDesigner, TargetDesigner and NewJob tests need the same change. NewJobGuiTest's use of edt becomes onEdt.

What I still need to check is how onEdt itself runs the work. It should probably use invokeAndWait, catch whatever run throws on the EDT, and rethrow it on the test thread without losing the type. An AssertionError raised inside the block, such as the assertTrue calls in NewJobGuiTest, should reach JUnit as an assertion failure and not come out wrapped. Callers in this file already declare throws Exception, because they use Thread.sleep, so a checked throws clause on onEdt fits them.

A test of the fixture should show three things. A checked exception thrown inside a Work reaches the caller. An assertion failure inside a Work fails the test with its original message. The work really runs on the EDT before onEdt returns, which the arrays filled inside these blocks, such as designer, cells and preview, depend on.